The container club search hint test builds its own launcher intent for the launch activity by hand, duplicating what the start jobs tests already do. The test should start the app through the same launcher path as those tests, so the two cannot quietly drift apart.

Right now containerClubSearchHint creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at LaunchActivity using setClass, and passes it to AppRun.open before moving on to the ContainerWelcomeActivity and ContainerGenericWelcomeActivity steps. StartJobsTest already contains a launcher() helper for the same job, but it is private, and it sets the target with setClassName and the activity's name instead of setClass. These two forms should give the same component, but keeping two copies means a change to how the app is launched in tests would have to be made twice.

I am making StartJobsTest.launcher package-private and calling it from this test. The test shares the StartJobsTest.ContainerBuild shadow config already, so using the helper fits. After that, nothing here uses the LaunchActivity import and it can go. I still need to check that the open the helper calls behaves the same as AppRun.open. The test steps after launch do not change, and they keep checking that "Sample Fitness" appears.